In the message list, a message whose status is missing or is not one of the delivered, sent or seen values sometimes shows a status icon anyway. The icon belongs to whatever message last used that row. Such messages should show no status icon, so the list doesn't misreport message state while scrolling.

Right now the bind logic in MessageAdapter reads currentMsg's status, which can be null when currentMsg is null. It sets secondaryView to ic_message_delivered for 1 and ic_message_seen for 3, and status 2 picks the sent icon per the comment. Any other value, or null, falls through without touching the view. Because RecyclerView reuses holders, secondaryView keeps whatever drawable the previous message bound. A recycled row can therefore show a "seen" tick on a message that has no known status. The comment even documents that the old image is left in place.

The fix is a final else branch that calls setImageDrawable(null) on secondaryView, and the comment changes to say the image is cleared. I prefer clearing over picking a default icon, because an unknown status shouldn't claim any delivery state. A test should bind a status-3 message, then rebind the same holder with a null or out-of-range status, and assert the drawable is null.